The QR code scanning screen no longer builds cleanly. Its view binding exposes the scanner only as a general view, but the screen needs it as a ZXing scanner. It uses that scanner to register itself as the result handler, check for and toggle the flash, set the border colour, restart scanning after a result, and hide the scanner while loading. I want the screen to work with a properly typed scanner again, with unchanged behaviour: flash detection, the torch toggle, the loading swap and scanning. Scanning QR codes is the screen's whole purpose.

Today `QrCodeActivity` reaches the scanner through `binding.scannerView`, and it uses that reference everywhere. `onCreate` calls `setResultHandler(this)` on it. `setButtonEnabled` flips its visibility between GONE and VISIBLE. `startScanner` passes it to `ScannerUtils.hasFlash` and `ScannerUtils.setupScanner` and calls `setBorderColor(Color.WHITE)` on it. The flash toggle passes it to `ScannerUtils.setFlashIfSupported`. The result path calls `b?.e()` on it, whose meaning is unclear from the name. The binding class's `scannerView` field is probably declared as a plain view, so none of these scanner-specific calls resolve against it.

I could change the field's declared type, but the binding's inflate step looks up each required view in a fixed order and keeps it in these fields. I'd rather not touch that lookup. I could also cast at each call site in the activity, but that repeats the same cast in eight places. Instead I'll add one typed accessor on the binding, `getZXingScanner()`, which casts `scannerView` to `ZXingScannerView`. Kotlin reads it as `binding.zXingScanner`, and the activity switches every scanner use to that. The binding also gains `getFlashButton()`, which casts `contentGroup` to `ImageButton`. The activity already writes `binding.flashButton`, so I need to check that this name now resolves the way I expect. The `BikeStatus` imports elsewhere now point at `status.BikeStatus`. That belongs to the same cleanup and probably needs a wider look across the project.

The main edge case is the cast itself. If a layout inflated into this binding puts something other than a `ZXingScannerView` in that slot, the failure is a `ClassCastException` at first use, not at inflate time. I should confirm that every layout using this binding really holds the ZXing scanner there. The accessor returns the same instance on every call, so visibility changes and flash state apply to the one real scanner.

A test should inflate the layout and assert that `zXingScanner` is the same object as `scannerView`. It should also check that `setButtonEnabled(true)` hides the scanner while showing the panel content, and that `setButtonEnabled(false)` does the reverse. Finally, it should check that toggling flash swaps the button icon between the on and off drawables.